When I change the playback speed while a video is paused, buffering while paused, or finished, the player starts playing again at the new speed. The speed should just be stored for later, and playback should stay stopped until I choose to resume it.

Right now applySpeed() checks for API level M and a state at or past STATE_PREPARED. It then calls setPlaybackParams with the new PlaybackParams speed and ignores any RuntimeException for speeds the decoder can't handle. On MediaPlayer, setting a non-zero speed through setPlaybackParams also starts playback. So picking a speed while the player sits in STATE_PAUSED, STATE_BUFFERING_PAUSED or STATE_COMPLETED silently resumes the media, even though mCurrentState still reports it as stopped.

I'll record whether the state is one of those three before applying the params, and call pause() right after if it was. A simpler idea is to skip setPlaybackParams while paused and apply the speed on resume. That would mean touching every resume path, so re-pausing keeps the change inside this method. The try/catch stays around both calls, so an unsupported speed still leaves things as they are. A test should set a speed in each paused-like state and check that playback doesn't advance and the state doesn't change. It should also check that resuming then plays at the new speed.